The QR scan fragment gets its fallback validation listener by calling `ValidationListener.invoke()` directly. That reads like an odd factory call and hides its intent. The no-op default should come from a clearly named shared instance on `ValidationListener`, so the intent is obvious wherever a fallback is needed.

Right now `QrCodeScanFragment` initialises `validationListener` with `ValidationListener.invoke()`. In the setup code it assigns the parent fragment if that is a `ValidationFragment`, and otherwise calls `ValidationListener.invoke()` again. The comment there already calls this "the default listener", but a bare `invoke()` on the companion hides that. Each call probably also builds a fresh object where one shared do-nothing listener would do. I'll reach for a named `emptyListener` on the interface's companion and use it at both spots. I prefer this to a local helper in the fragment because other callers of the listener can share it.

The companion in `ValidationListener` has to change too. Any other callers of `invoke()` need checking, then either moving over or leaving alone. Behaviour should stay the same: non-`ValidationFragment` parents still get a listener that does nothing. A test should show that hosting the scanner under another parent produces no callbacks, and that a `ValidationFragment` parent still receives them.